The checkout interactor gets the logging API from ApiProvider through a nullable property that it force-unwraps. If that property is unset, starting a pre-order or checkout crashes with a NullPointerException. Checkout should reach the API the same way the other interactors do.

Today requestPreOrder and the checkout call both read ApiProvider.loggingApi and force it with !!. The calls then subscribe on Schedulers.io() and observe on the main thread. The doc comment says plainly that loggingApi must be set first or the call throws. The crash comes from ApiProvider exposing a nullable field, with every caller choosing whether to trust it. Other interactors are moving to getLoggingApi() and getApi(). I'll route both checkout calls through ApiProvider.getLoggingApi(), which I expect will probably hand back a usable instance without !!. I won't add a local null check that reports an error to the listener, because that would copy the same handling into every interactor. Some callers still write getLoggingApi()!!, so I should confirm what that accessor actually returns. The "must be set first or this throws" comment may now be out of date and needs a look.

Nothing else changes here. The schedulers stay as they are. The cart's restaurantType is still overwritten with "restaurant" when the cart is non-null and left alone when it is null. A test should check that requestPreOrder hits preOrder and checkout hits getCheckoutOrder on the logging API. It should also check that the request carries restaurantType "restaurant" and that the callbacks arrive on the main thread.